The login screen's code is hard to follow. The field that holds the user's email is named as if it held a name. The parsed login response is named as if it came from signup. The network accessor is named after a playlist module, though every call through it is a general service call such as login, register, auth or preferences. Login also writes the typed password into the session, and nothing needs it there. Please rename these things to match what they hold. After a successful login, keep only the email in the session, not the password. Login behaviour must otherwise stay the same.

Today `LoginActivity` binds `R.id.act_login_edt_name` to a field called `edtvwname`. Everything about it is about email, though. The Facebook callback and the Google sign-in result both put the account email into it. `doSignin` encrypts its text as the login identifier. `checkValidations` runs `GlobalMethods.isValidEmail` on it. I will rename it to `edtvwemail`. The layout id stays as it is, because the view itself does not change and only the Java name misleads.

In `onResponse`, the `ResLoginnew` cast goes into a local named `resSignup`. That name fits the register flow, not login, so I will call it `resLogin`. The status-code check against "100", the auth-token handling and the error dialog built from `getHeader().getDesc()` all stay as they are. Only the variable name changes.

The network calls go through `NetworkManager.getMyPlayListModule()`. The same accessor serves login, register, the auth handshake in `AbsActivity`, notification registration and preference data. The playlist name says nothing about any of that. I will rename it to `getServiceListModule()` and update every caller in one pass. `RegisterActivity`, `PrefrenceActivity` and `AbsActivity` all call it, and there are probably more callers I still need to find. The rename in `NetworkManager` itself has to go in at the same time, or the build breaks. I could leave a deprecated alias under the old name, but that would keep the misleading name alive, so a clean rename is better.

The one real behaviour change is in the success branch. It currently calls `sessionManager.savePass(edtvwpass.getText().toString())` next to `saveEmail`. For social logins that saves whatever happens to be in the password box, often nothing. The request actually sent uses the fixed "F2FNews" value. The stored password is not needed to restore a session, because the auth token is stored. So instead of writing it, I will clear any password value the session may still hold from earlier runs, using a `clearPassword()` method on `SessionManager`. That method still needs to be written, or checked, in `SessionManager`. It should remove the key, not write an empty string, so that a later read through the existing getter still falls back to its default. I also have to check whether anything else reads the stored password and relies on it, such as auto-login or re-auth. If something does, it has to be changed to use the token.

`RegisterActivity` has the same field-name problem. Its `login()` and `doSignin()` methods really perform registration, so the same cleanup applies there and keeps the two screens consistent. `PrefrenceActivity`'s `news` and `newsmain` lists become `allCategories` and `preferenceCategories`, to match what their comments already describe. None of this touches the Butter Knife bindings, so the `@Nullable @BindView` annotations stay unchanged.

For tests, a successful `ResLoginnew` with status "100" should leave the typed email saved and no password stored in the session. That should hold for a plain email login and for a social login with soicialMediaName "Facebook" or "Google". A non-"100" response should still show the header description. `checkValidations` should give the same messages as before for an empty email, a one-character email and a malformed email. The request built in `doSignin` should still send the fixed password for social logins and the typed one otherwise.